The list adapters in the adapter package each repeat the same setup. Every one stores a context, a layout id and a data list. Each also has its own refresh that clears the list, adds the new items and notifies the view. Each has its own onCreateViewHolder that inflates the layout, its own getItemCount, and a small ViewHolder class. DailyHomeworkAdapter and ClassDetailAdapter are two examples. Keeping all of these copies in line is tedious and easy to get wrong. I want the shared list handling to live in one place, so that each adapter contains only its own binding logic. Behaviour should not change.

Today DailyHomeworkAdapter extends RecyclerView.Adapter with its own ViewHolder. The holder caches textView_homeworkName. The adapter keeps context, layoutId and data, and refresh replaces the contents of data in place before calling notifyDataSetChanged. onCreateViewHolder inflates layoutId without attaching it to the parent, and getItemCount returns data.size(). The only part specific to this adapter is onBindViewHolder. It sets the homework name and adds a click listener that starts an activity, passing along the "from" string. ClassDetailAdapter repeats the same structure around its CirclePercentBar binding.

I am introducing a generic abstract base adapter typed on the item. It owns context as a protected field so the click handler can still call startActivity, and it keeps layoutId and data private. It provides refresh, a protected getItem, onCreateViewHolder and getItemCount. The base has no holder type of its own and creates a plain anonymous RecyclerView.ViewHolder. So subclasses bind against RecyclerView.ViewHolder and call findViewById on itemView. I could make the base generic on the holder as well, but that would keep a holder class in every adapter, which is the duplication I am removing. The cost is a findViewById on every bind. For lists this small that is acceptable.

The edge cases are the same as before. refresh still mutates the list the caller passed in, so the caller's reference is still cleared and refilled. getItem goes straight to data.get, just as the old code did. DailyHomeworkAdapter keeps its four-argument constructor, so the code that creates it probably needs no change, though it is worth checking. A test should refresh the adapter and confirm the item count and the bound names. It should also click an item and confirm that the started intent still carries the same "from" value.